The hospital service screen's cloud-image and PDF lists call their adapters through short, opaque method names (p, M0, h0, s1). These do not read as the list library's public API, so the code is hard to follow and probably does not build against the adapter library the project uses. The same calls recur on other screens. I want the screen to use the library's ordinary, readable adapter methods, with no change in behaviour. Delete buttons remove the row and refresh the count label. Tapping a row opens it. Adding or editing an entry refreshes the list.

Right now the activity builds two adapters, `UploadPdfAdapter` for cloud images and `UploadFileAdapter` for PDFs. It configures them with calls whose names are unclear: `p(...)` takes a child view id, `M0(position)` runs inside the delete handler, `h0(position)` gives back the item at a row, and `s1(list)` receives the backing list again after it changes. The surrounding code shows what each one is meant to do. `p` registers `R.id.iv_delete` or `R.id.delete` so `setOnItemChildClickListener` fires for that view. `M0` removes the row, after which the label reads `cloudImages.size` or `pdfFiles.size`. `h0` supplies the `VideoEntity` or file entry whose `path` and `remark` are passed on. `s1` runs after `cloudImages[position] = videoEntity` or `pdfFiles.add(pdfItem)`.

These map onto the quick-adapter library's documented methods: `addChildClickViewIds`, `removeAt`, `getItem` and `setNewInstance`. The adapters already use `setOnItemChildClickListener` and `setOnItemClickListener` by their real names. The simplest correct fix is to call the other four by their real names too. I could put wrapper functions on `UploadPdfAdapter` and `UploadFileAdapter` that keep the short names, but that keeps the confusion alive and would have to be copied into every adapter. Renaming at the call sites is clearer and keeps everything on the library's own contract.

The counting behaviour needs a careful look. The count labels read `cloudImages.size` and `pdfFiles.size` straight after `removeAt`. That only works if the adapter holds the same list instance it was built with, so that removing through the adapter also shrinks the activity's list. The comment above the cloud-image delete already relies on that. The refresh paths pass that same instance to `setNewInstance`. I still need to check whether the library version in use actually notifies the view when it is handed the list it already holds, or whether it skips that as a no-op. If it skips, the edit and add paths after `onActivityResult` would not redraw. The `as VideoEntity?` casts around `getItem` stay as they are, and the "http" prefix check on a PDF's path is also unchanged.

The same four short names appear in other places. `HospitalManagementActivity`, `TjDescActivity` and `AddOrganizationActivity` all use them, in `setupPdfList`, the video adapter setup and `onItemChildClick`, and probably further screens do too. They all need the same substitution in the same pass, so that no call site still expects the old names once the adapter library is what the build resolves against. I will search the whole project for the four names on adapter receivers before I call this done.

A test, or at least a manual check, should confirm the following on this screen. Tapping the delete icon on a cloud-image or PDF row removes exactly that row, and the label then shows "云影像（n）" or "PDF文件（n）" with n matching the remaining items. Tapping a cloud-image row starts `UploadCloudImagesActivity` with the correct position, flag "2", path and remark. Returning from it with an edited entry replaces that row in place, and returning with a new entry appends it. Picking a new PDF appends a row and updates the count. Tapping a PDF row sends remote paths down the "http" branch and local paths to the file opener.